The wallet screen crashes when the server returns a page whose order list is missing (null) instead of empty. A null first page should show the empty state like an empty list does, and later pages should simply add nothing, without throwing.

Right now the result handler in MyWalletFragment checks getOrder_list().size() == 0 without first testing for null. A null order list throws a NullPointerException right there, and the screen never reaches the empty state. The later append check also fails on null. It has a null test, but it joins the two conditions with a single &, which evaluates both sides. So size() is still called on null even after the null test returns false.

The fix is to treat null the same as empty in the first-page check and to use the short-circuit && in the append check. Then a null list on page 1 shows LoadingLayout.Empty, and on later pages it falls through to the isLoading/Success branch and appends nothing. I'd rather not replace null with an empty list in the model, since that touches code outside this handler. I haven't checked whether getResult() itself can be null. A test should feed null and empty lists for page 1 and a later page and confirm there is no crash and the right status is set.